The toString of BsSeedCodeEntity prints the private key's value in plain text. That means the key can end up in logs and debug output. The text should hide the key's value and still show whether it is set or null, and every other field should print the same way it does now.

Today toString lists every field in declaration order and wraps each value in single quotes. That includes privateKey, so any place that logs or prints the entity shows the full key. The doc comment above the method describes this format, and it warns that new fields must be added by hand. I want to change as little as possible: only the privateKey entry. When the key is present it becomes a fixed quoted mask. When it is null it becomes the unquoted word null, which differs from the quoted 'null' a null field prints elsewhere in the method. I'll reword the doc comment so it mentions the masking.

I'm not going to mask partially, for example by keeping the last few characters. Any part of the key is still a leak, and a fixed mask also hides the key's length. An empty string still counts as set and prints the mask. A test should check three things: a set key never shows up in the output, a null key prints as null without quotes, and the other fields such as platformCertificate keep their current quoted form.